The comments above the tests in PointViewTest, and in other test classes such as GpxRulesTest, tag each test with job numbers like "jobs 6, 7" or "job 23". Those numbers mean nothing to anyone reading the tests today. You cannot tell which part of the app a test covers without knowing an outside numbering. Each comment should instead name the feature it exercises in plain words, such as point view, points list, settings popup, info popup, credits, relief, filters popup or point records. The rest of each comment stays as it is. That way the tests explain themselves.

Right now every test in PointViewTest opens with a comment that starts with a job reference. bundledListAndPointViews and menuTilesAndMedia carry "jobs 6, 7". settingsLanguageAndSound has "jobs 6, 9", creditsAndInfo has "jobs 10, 12", relief has "job 8", and filters has "jobs 7, 11". After that prefix comes a short summary of what the test asserts. The summary is useful, but the prefix points at a numbering scheme the code does not explain. Anyone scanning the file for tests about, say, the settings popup has to translate numbers in their head.

So I'll swap each numeric prefix for the names of the features involved and keep the descriptive tail word for word. I can infer the mapping from the tests themselves. Job 6 is the point view, because it shows photo, arrows, slide show, speech, sound and media. Job 7 is the points list, which covers the bundled list, the menu tiles and filtering. Job 9 is the settings popup with its language and sound options. Job 10 is the info popup, since creditsAndInfo checks info() text, and job 12 is credits. Job 8 is relief, job 11 is the filters popup, and job 23 in GpxRulesTest is point records, for the PointX and PointSAV JSON rules. I'll use the same phrase for the same job every time, so that searching "points list" finds every test that touches it.

One alternative is to keep the numbers and add names after them, but that keeps the opaque part around. Another is to move the labels into something structural, such as JUnit categories or test names. That would change how tests are run or reported, which is more than this needs. A comment-only change doesn't touch behaviour at all.

The same cleanup has to reach GpxRulesTest and probably other test classes that still say "job", and I should grep for any leftover "job" prefixes. No test logic changes and no new test is needed. The check is that the suite still compiles and passes, and that no comment still refers to a job number.